The restart block for the expiration-month selection screen is typed against unclear short names: its interface, its callback, the composer and the return value. A reader cannot tell that it is a two-argument function taking a composer and an int and returning Unit. The block, and the UI classes around it, should be expressed in the standard Kotlin and Compose types, so that it can be read, type-checked and maintained with ordinary tooling.

Right now ExpirationMonthFieldLambda implements adrq<cdr, Integer, admg>. It keeps the onSelect callback as an adrf and returns admg.INSTANCE. When invoked, it sets the force bit on the stored changed flags and remaps the 0x24924924 and 0x12492492 groups. It then calls SelectionScreens.ExpirationMonthSelection with the stored month, the callback and the composer, passing the defaults through. That logic is correct. The problem is only that none of the names say what they are. From how the class is used, adrq is a two-argument function type, cdr is the composer, adrf is a one-argument callback, and admg is a singleton Unit.

I am mapping those names to Function2, Composer, Function1 and Unit and leaving the method body alone. The sibling restart blocks get the same mapping: CardFormFieldLambda, ListRenderer3 and ScreenBinder. VpnSitesFragment, which uses more of these names, gets it too. The mapping has to be the same in every file, because these blocks are passed to code that expects the real Function2. If one file used a different mapping, the types would stop matching where they cross files. I am not adding wrappers or adapters. A rename of the types is enough, and the bit arithmetic has to stay exactly as it is.

The constructor signature changes type, so I need to check the call site in SelectionScreens; it probably already passes a Kotlin Function1. A test should invoke the block with a recording composable and check two things: that the changed value forwarded to ExpirationMonthSelection matches the current remap for inputs such as 4 and 6, and that the return value is Unit.INSTANCE.